EvaluationLoader no longer fits the refactored database and update APIs. The raw readable database from getReadableDatabase is no longer the type that UiComponents.queryCursor expects, and the owner's update context has changed. The loader must compile and keep loading a user's evaluations as before.

Right now EvaluationLoader holds the handle from store.database.getReadableDatabase() as a SqlDatabase. It passes that handle to UiComponents.queryCursor to select user_id and evaluation from the evaluation table for the given user. It then caches the resulting list in evaluationsByUser and finishes through UpdateSteps.complete with owner.updateContext and the timestamp. The surrounding code now works with a wrapper type, a_2, whose name is unclear. I don't introduce a new query path here. Instead I wrap the readable database with a_2.of at the single point where it is obtained, so the cursor call, the columns, the selection, the 240 argument and the try block all stay the same.

On the completion side, the owner now exposes an executor, and UpdateSteps.complete probably takes that in place of updateContext. I still need to confirm the signature of UpdateSteps.complete and check the other callers of these APIs. A test should check that the evaluations stored for a user match the rows for that user_id. It should also check that completion still receives the timestamp.